The request-signing method in GetUUIDRequest is misspelled as "sing", and the field filter that builds the parameter map tests a bare number to skip static fields. Both are hard to read and search for. The method should be named "sign", behaving exactly as now.

GetUUIDRequest builds its parameter map by walking its fields reflectively. It skips "publicKey" and any field whose modifiers have the 0x8 bit set, then calls a getter chosen by the field's type and stores the value. At the end it calls sing(params, getPublicKey()). That method joins the sorted non-null values with "&", encrypts them with the key, and puts the result under "sign". The name is a typo for sign, and 0x8 is java.lang.reflect.Modifier.STATIC written as a raw number. Readers have to guess at both.

I'll rename the method to sign and test Modifier.STATIC, which means importing java.lang.reflect.Modifier. The constant has the same value, so which fields are skipped does not change. sign is public, so any other caller of sing would break. I need to check the project for other callers before the rename. A test should show that the parameter map and its "sign" entry come out identical before and after.